Calls to the SDK's public API can run out of order. An app that sets custom params and then loads an ad may get a load that sees the wrong params, and a listener set just before a load may not be in place yet. Public API calls should take effect in the order the app made them.

Right now executeTaskWithHandler starts a brand-new thread named "dortanex.tech.thread" for every public call. So a setCustomParams("CABINET", ...) followed by loadAd can race, and the load may read another iteration's cabinet name. loadBanner already folds its config into one task to work around this, which points at the real fix: one serial queue. I'll give DortanexCore a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue, so tasks run one at a time in call order. The worker keeps the same name and the same uncaught handler that reports to UnexpectedErrorService. Keep-alive is zero, so the thread ends once the queue is empty. That lets the test helper awaitTasks, which joins threads by that name, keep working, though its doc comment needs updating.

The comments in loadAd, loadBanner and in the shared-AdManager test should stop saying "a thread of its own". In that test, the first calls can still come from the SDK's thread and the app's threads at the same time. A new test should make twenty interleaved setCustomParams/loadAd calls, then check that each ad_start_load event carries the cabinet name matching its placement.